Our Compose UI still builds click indications with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in current Material, so every use produces warnings. The close button and the other clickable components should use the supported ripple API, and touch feedback should look the same as it does now.

The close button's `clickable` currently gets its indication from `rememberRipple(bounded = false, radius = 22.dp)`. That is the deprecated, remember-based ripple. The deprecation is the whole reason for the work, since the behaviour is fine. The replacement is the `ripple` factory in `androidx.compose.material`, which takes the same `bounded`, `radius` and `color` parameters. It returns an `IndicationNodeFactory` instead of a remembered `Indication`, so it does not need to be called inside `remember`. I keep every argument identical, so the unbounded 22.dp circle around the icon stays the same. The existing `remember { MutableInteractionSource() }` stays as it is.

The same swap has to happen everywhere `rememberRipple` is used. That includes call sites passing `color`, `bounded = true` or no arguments, and places that store the result in a local `val` typed as `Indication`. These should still compile because the factory implements `Indication`, but that is worth confirming. Each file's import has to move from the `ripple` subpackage to `androidx.compose.material.ripple`. A screenshot or UI test on pressed states should show the ripple size and colour are unchanged.